When SmsActivity registers the SMS Retriever receiver more than once, one incoming OTP message can reach it repeatedly. The same code is then confirmed several times, which sends duplicate verification attempts and can show repeated dialogs. Each distinct OTP read from an SMS should be handed to the activity only once.

Today the receiver matches the first standalone six-digit group in the retrieved message. Whenever that match succeeds and an activity is bound, it calls smsActivity.confirmOtpAutoRead with the code. Nothing remembers what was already passed on. Because the activity may register this receiver more than once, the same broadcast probably arrives several times and each delivery confirms again. I would rather not rework how the activity registers, since that likely touches its lifecycle handling, which I still need to look at. The simpler fix is for the receiver to keep the last OTP it handed over in a field. It skips a match equal to that value and records a new one before calling the activity.

Comparing against the last code, instead of using a plain "already handled" flag, still lets a freshly requested OTP with a different value get through. The trade-off is that a resend producing an identical six digits would be ignored; the user can still type it in. The null cases already guarded stay as they are. A test should broadcast SMS_RETRIEVED_ACTION with a SUCCESS status and the server's message, then check that exactly one "OTP verified successfully" dialog and one move to RegisterActivity follow.